Rows in the blacklist view are recycled, and some of a row's state stays behind from the entry it showed before. A "word" or "series" entry leaves its name wrapping onto several lines in a later row. A photo still loading for the old entry can land on the new one. Each row should show only its own entry.

In BlacklistAdapter's getView, the holder's nameText gets setSingleLine(false) when the entry type is "word" or "series". No other path resets it. A recycled view that once held such an entry keeps multi-line names for every later type, so I need an else that calls setSingleLine(true) for the remaining types. When the type is empty the outer TextUtils.isEmpty check still skips both calls, so an untyped entry keeps whatever line mode the row had. That probably needs a look too.

The photo has the same problem. When a caller is present, a Picasso load goes into photoView. If the row is reused before that load finishes, the old image can arrive late. Calling Picasso.with(context).cancelRequest(photoView) before the avatar binding, for every row and not only rows with a caller, drops whatever is pending. The whitelist, schedule and call adapters get the same kind of reset. A test should reuse a "word" row for a plain-number entry and check that the name goes back to a single line.